The travel-expenses screen's photo picker no longer builds: its setup uses unclear single-letter calls and an unclear engine class that the picker library we link against doesn't recognise. It also has an override mismatch on `showMessage12`. Users need to attach receipt photos again: a counted selection capped at the remaining slots, the Zhihu theme, camera capture, and results under request code 23.

The picker method chains Matisse calls named `a(true)`, `b(remainingPhotoCount)`, `a(R.style.Matisse_Zhihu)`, `b(true)` and `c(23)`, and it passes `com.zhihu.matisse.a.a.a_2` as the image engine. These names are unclear and don't resolve against the Matisse builder's public methods. Their positions and arguments show the intent: the boolean after `choose` is countable, the count is maxSelectable, the style is the theme, the second boolean is capture, and 23 is the request code passed to forResult. The engine should be the library's GlideEngine. I'll use the public names directly rather than adding a wrapper. `captureStrategy` and `thumbnailScale` stay as they are.

Separately, `showMessage12` carries `@Override`, but the contract it implements probably no longer declares it. I'll drop only the annotation and keep the method, since other callers may still use it; that needs a check. DocumentActivity and ReimburseActivity share the same picker pattern and need the same fix. A test should confirm the picker opens capped at `remainingPhotoCount` with capture enabled, and that `onActivityResult` receives code 23.